The DXF entity classes disagree about the names of their shared callbacks. The 3DFACE entity overrides readShortGroup, getSubclassName, collectInfo and getTypeDescriptor and takes a ConversionContext. Its parent, the SOLID entity, uses parseShortValue and collectInfo with a DxfDocument, and other entities use other names again. The overrides and super calls no longer line up with the base class. Every entity should implement one consistent callback vocabulary and document type, so subclasses actually hook into their parents and the hierarchy stays maintainable.

Right now Dxf3DFACE extends DxfSOLID, but the names it overrides don't match what DxfSOLID declares. It overrides readShortGroup and calls super.readShortGroup, while DxfSOLID defines parseShortValue. Its collectInfo takes a ConversionContext, while DxfSOLID's collectInfo takes a DxfDocument. So 3DFACE's handling of group 70 and its extra info entry probably don't chain into the SOLID logic the way the comments say they should. Other entities such as DxfACAD_TABLE and DxfSPLINE use yet another set of names (readDoubleGroup, parseDoubleValue, transformPoints, isCheckable). The cause is naming that has drifted across the hierarchy, not a logic error.

I'm settling on one vocabulary and applying it everywhere: processShort, processDouble, processString, processInt, getSubclassMarker, addInfo, getEntityType, acceptEntity and draw, with DxfDocument as the model type. I could add bridging overloads that forward the old names to the new ones, but that keeps two entry points per callback and hides which one the base class really calls. A straight rename makes @Override check every subclass. It also means DxfEntity, the visitor interfaces and every other entity have to move at the same time. SOLID's type constant also becomes EntityVisitor2.SOLID.

Behaviour in 3DFACE has to stay the same. Group 70 sets invisibleLines and every other short goes to the parent, which passes it straight on to DxfEntity. accept still calls fixTooFewPoints before the visitor reads the corners. addInfo appends the flag under code 70 after the inherited entries, the marker stays "AcDbFace", and the type stays FACE_3D. A test should pin down each of these and check that a non-70 short really reaches DxfSOLID.